The modal text panel class no longer builds against the rest of the game. It still refers to GameCanvas members, Renderer calls and its own entry points by names that the canvas and renderer no longer use: the ranking and results arrays, the selection indices, the header, slide and footer images, the menu font, the banner buffer, the model arrays and the frame-timing fields. Until the panel uses the current names, nothing compiles, and no screen built on it works: menus, results, standings, high scores, text input and loading. The panel should draw and behave exactly as it does now.

The panel is one class that every modal screen goes through. It holds the layout for each panel kind, paints titles, banners, arrows and the rotating 3D models, lists race results, points and standings, and runs its own 40 ms update loop. Nearly all of its state lives in static fields on GameCanvas. Those fields now have new names: overlay is textPanel, keyHandler is input, menuInf is bottomBarImage, menuOp is separatorImage, champImage is logoImage, riderModel is selectionModel, cupModel is introModel, and pendingTime is elapsed. The canvas also uses frameBuf, cirImages, riderImages, pImage, npImage, bikeModels, scores, frameUpdated and lastFrameTime, and the font height is read as lineHeight. The panel still uses the old names, so it no longer compiles.

The fix is to rename the references and leave the logic alone. I map each old name to the field that holds the same data. ranking becomes placings, selectedIndex becomes selectedChampionship, modelIndex becomes selectedCup and headerIndex becomes selectedLevel. headerImages becomes cirImages, selectionImages becomes riderImages, and slideImage and footerImage become npImage and pImage. bannerRgb becomes frameBuf, which the canvas fills with a translucent colour at a height of bigFont.lineHeight + 6, the strip the panel draws under its titles. mainFont becomes menuFont. standings, results, totalPoints and pointsAwarded become rankIndex, finishTimes, points and pointsTable. formatResult and formatDifference become formatTime and formatTimeShort, and drawSoftkeys becomes drawFlags. The high-score rows move from rankingEntries to scores. Their fields rank, detail and points become score, tag and time, and playerRank becomes scoreCount. I keep every comparison, offset and constant as it is, including the 40-pixel slider step, the bound of 2 on selectedCup, the bound of 5 on selectedChampionship and the 40 ms step loop.

I could add aliases on GameCanvas that keep the old names. That would leave two names for one piece of state, which is the confusion this rename is meant to end. Updating the one consumer is cleaner.

The renderer calls change in the same way. bindTarget becomes bind, and setDepth becomes setFarClip with the same 2000 argument. In the bike-model branch of showTransition, the call that follows render is finishFrame, while the other branch and showIntro call releaseTarget. I make that branch call releaseTarget too, so both branches close the target the same way. introModel.renderScene becomes render, to match the call used on bikeModels.

The public entry points take the names their callers now use: runPanel becomes show, editText becomes inputText, and runWithThread becomes showWhileRunning. Their parameters and return values stay the same. Every call site of the old names across the project still needs a grep, because any call site I miss will break the build. The static kind field and canvas.textPanel keep their names, since the test harness reads both to find out which modal screen is showing.

Some edge cases need care. mapIndex still swaps the selected championship with 0. In the standings lists, getStep still reads placings, and the results list still finds the leader with indexOf on rankIndex. The highlight in the high-score table now compares scoreCount with each entry's score. Whether that is the right pairing depends on what those fields hold, so I check that before I rely on it. A test should start the game headless up to the main menu and check that the language list and the main menu come up through the panel. It should then open at least one panel kind, check that panelKind reports that kind, send a key and check that the panel closes with the expected action. That would catch a wrong mapping that still compiles but breaks the panel at runtime.